When the HTTP client is built in DeveloperLambda, the cache-control setting is looked up through the app settings, which are not part of this build. The client should still decide whether caching is on with the same rule as before: a local value first, then the remote flag of the same name, then the default. It should not depend on the app settings being present.

Right now the client-building block calls component.appSettings() and asks getSettingValue for the uppercased UseCacheControlHeader key as a Boolean, with DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE as the fallback. That object is probably unavailable here; the comment ties it to an unclear name, QuaroZoHelper kind 23. The component does expose the two sources that lookup draws on: preferencesStoreProvider for local values and remoteConfigAccessor for remote flags. I'll read those directly and keep the order the existing comment describes. A local read that returns null falls through to the remote flag, and if there is no remote flag either, the default applies. I'd rather do this than add a stub settings object, because this way no new wiring is needed.

The remote lookup scans remoteConfigStorage.flagEntries and compares each entry's key name uppercased with Locale.ROOT against the same uppercased key, so matching ignores case. The whole result is cast to Boolean after runBlocking. If a remote value isn't a Boolean, that cast throws, so I need to check what types the flag entries hold. runBlocking still reads the flag once per client build. Tests should cover four cases: local true beating remote false, a remote-only value, neither source giving the default, and a remote key stored in different case.